The view-binding classes in the app's databinding package find their child views in inconsistent ways. Some call a helper with an unclear name, l1.a_2.a, and others use a local utility class. Readers cannot tell from these calls what happens or whether each class behaves the same. Every binding class should find child views by ID through the standard AndroidX view-binding lookup. Missing-view handling and casts should stay as they are, so the bindings read plainly and rely on one shared, well-known implementation.

In CustomBgCreatorBinding's bind method, each child view is found with l1.a_2.a(rootView, id). The result is cast to its type, AppBarLayout, FrameLayout, ImageView, RelativeLayout or Toolbar, and a null result breaks out of the missingId block. The root itself is cast straight to RelativeLayout for previewContainer. MainBinding, MasterBinding and DiagnosticsBinding follow the same pattern. SettingBinding does the same work through binding.ViewBindingUtil.findChildViewById. The trouble is that the lookup name, a_2.a, says nothing about what it does, and the codebase has two helpers for one job.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and add that import to each binding file. That is the lookup the AndroidX view-binding library provides, and the SettingBinding helper already has the same method name and argument order, which suggests it mirrors it. I could have renamed l1.a_2 or made ViewBindingUtil the single helper instead. Either way the project would still keep its own copy of a library function, so I prefer the library. In SettingBinding I also drop the now-unused ViewBindingUtil import. I leave everything else in bind unchanged: the id assignments before each lookup, the null checks, the casts, and the comment about appbar_layout versus appBar. So a missing view should still produce the same error for the same id.

Several things still need a check. The viewbinding artifact must be on the classpath; it probably is if the build uses view binding, but I will confirm. I also need to know whether l1.a_2 and ViewBindingUtil are used anywhere besides the binding files, and whether they searched child views the same way, for example skipping or including the root. Other binding classes I have not looked at need the same switch. A test should inflate each layout and bind it, then confirm every field is non-null. It should also remove one id and check that the error names that id, for instance appbar_layout in SettingBinding.